After a statement with a subquery in its expressions finishes, the subquery's tables still count as in use. This covers EXISTS, IN and ANY in a WHERE clause and subqueries in an UPDATE or INSERT value list. As a result, later DDL on those tables, such as DROP INDEX or DROP TABLE, is blocked even after commit. Every scan a statement opened should be released when the statement's execution ends, on every path.

Right now completeTableScans walks _select_root bottom-up with DfoIterBottomUp and calls complete only on DfoTableScan nodes. That walk does not descend into the expressions the operators hold. The result-set close path, PrepStmtUpdate and PrepStmtDelete call _select_root.complete directly, which probably only reaches the root's own scans. Subqueries in EXISTS, IN or ANY keep their scans open between rows (CachedOuterReferences), so nothing ever completes them. For changers, the subqueries inside _values are not reached at all.

I want one traversal that reaches expressions too, so I'll use TraverseAll. Its visit completes both DfoTableScan and DfoSubQuery, because a query block's complete also truncates its temp tables. I'll run it over _select_root and over an optional value expression. PrepStmtChanger overrides the no-arg form to pass _values. The close, update, delete and insert paths should all call completeTableScans. Insert needs it as well as _table.complete. In PrepStmtBase close, the completion has to move ahead of releaseTempTables, since completing a block truncates its temp tables. A test should run EXISTS and IN subqueries, including a parameterised one and a DELETE with EXISTS, commit, and then drop the index and the table without failing.